Memo labels, and text shapes generally, lose their per-side dash settings. A memo saved with DASHLEFT set to dashed and DASHTOP set to dotted draws every frame side solid, and the document and sheet exporters also write solid borders. Each side should follow its own attribute: 1 means dashed, 2 means dotted, anything else means solid. A memo should also come back from a saved .ozd with its text, position and look unchanged.

Today TextShape.getFrameDash() takes no side and always returns an empty StrokeStyle, with the comment that the frame is drawn solid. So DASHLEFT, DASHTOP, DASHRIGHT and DASHBOTTOM never reach painting or export. I am giving the method a side index from 0 to 3 in the order left, top, right, bottom. It reads the matching attribute with attrNumber, default 0. Style 1 gives a dash list of 6 and 3, style 2 gives 2 and 2, and any other value gives the empty StrokeStyle. I prefer one indexed method over four getters because the callers already branch per side. Changing the signature also forces every caller to choose a side: the uniform-border and per-line paths in the document exporter, the cell border code, and the four borders in SheetExporter. Each must pass the index for its own side, for example 1 for top and 3 for bottom, and only the uniform-border path reuses left. Painting code and any other callers still need a look.

The test adds a MemoLabelShape to the first page of the text-and-shapes layout with DRAWLEFT, DASHLEFT=1 and DASHTOP=2. It saves the document, opens it again and takes the last shape. It checks that the multiline text "Call back\non Monday" survives, that Y is 300, that side 0 gives [6.0, 3.0], that side 1 gives [2.0, 2.0] and that side 2 has null lines. It also compares rendered pixels, so the memo must round-trip through the .ozd format and paint the same way.